The event-recording methods in our statistics collector have parameter names and a doc comment that don't match what they record. For icon clicks, the integer is the company id and the string is a click type such as "iconclickhome". It is not an icon id and a company id. The tab and video events carry a tab id, not a brand name. Anyone reading or extending the analytics code is misled about what lands in each field of the stored forms. Names and documentation should describe the real data, and the recorded forms should not change.

Today `iconClicked(int iconId, String companyId)` saves two `RequestForm`s. The first has the fixed type "iconclick". The second uses the string argument as its type. Both put the integer, turned into text, in the fourth constructor position. The doc comment says the second form has "companyId in the same field". That only makes sense if the string really is a company id. It isn't: it is the kind of click, like "iconclickhome", and the integer is what identifies the company. `videoClicked`, `videoStop`, `enterCompanyTab` and `exitCompanyTab` have the same problem. Their string parameter is named `brandName` and goes into the fifth position, but what belongs there is the tab the event came from.

The forms are already built the way we want. Only the names lie. So I'll treat this as a rename plus a doc fix, not a logic change. I'll rename the icon parameters to `companyId` and `clickType`, and the others to `tabId`. I'll update the comment to say the second icon form carries the click type. I could instead swap the argument order or add a separate method per click type. Both would change the call contract and probably the stored data, and that's more than this needs. The `Timber.d` line for icon clicks will now read as logging the company id, which is what it logs anyway.

The rename has to happen in the `StatisticCollector` interface as well as in `StatisticHelper`, so that the interface documents the same meaning. Java passes arguments by position, so callers still compile. Because of that, the compiler won't catch a caller that passes the wrong thing. I still need to look at each call site and confirm it passes a company id and click type for icons and a tab id for the other events. If one really does pass a brand name, this rename would hide that mismatch instead of fixing it.

A few edge cases stay as they are. `brandId + ""` and `videoId + ""` still produce the text "null" when the argument is null, and the existing comment in `videoClicked` keeps saying so. `tabId` is passed through unchanged, so a null tab id gives a null field, not the text "null". `exitCompanyTab` still checks for a null ride id and only logs. The other methods rely on `saveRequestForm`, which the doc comment says drops forms when no ride is open.

A test should lock down the exact forms each method produces. For `iconClicked(5, "iconclickhome")` with a ride open, it should check for two forms: one of type "iconclick" and one of type "iconclickhome", both with "5" in the fourth position. For the tab and video methods, the tab id should show up in the fifth position. One case should check that a null `brandId` comes out as the text "null" while a null `tabId` stays null. Another should check that nothing is saved when no ride is open.